On the LP report screen (the annual-fee report for a company's patents), a first load that comes back with no patents hides the list and shows the empty-state view. If a later pull-to-refresh then returns patents, the screen should show them: the list visible, the first row holding the patent name, and the empty-state view hidden. This case has no coverage now, so a screen that stays stuck in its empty state after a successful refresh would go unnoticed. We want this recovery behaviour pinned down by a screen test.

The existing report screen tests cover normal loads: rows showing deposit amounts and year labels, and the trademark total with the share button. None of them covers the move from an empty result to a non-empty one on the same screen instance. That path is easy to get wrong in the activity. If the refresh handler updates the adapter but never turns rv_pub back to visible or ll_no_data back to gone, the user keeps seeing "no data" even though patents arrived. I have not checked yet whether WorkbenchLPReportActivity resets those visibilities when a refresh succeeds. The new test will show whether it does.

I will write it as a screen-level test in the style of the existing ones. The backend first answers with an empty patentInfoList. I start the activity through WorkbenchRouterManager.startWorkbenchLPreportActivity and wait until rv_pub is GONE, so the empty state has really been applied before anything else happens. Next I queue a response with one patent (name, application number, and a billing detail with a total fee and annual times). Then I call onRefresh directly with the rl_refresh SmartRefreshLayout rather than simulating a pull gesture. That keeps the test deterministic, but it means importing SmartRefreshLayout to cast the view.

The test checks three things: the first row's tv_patent_name reads the new patent name, rv_pub is VISIBLE, and ll_no_data is GONE. The row is fetched with row(rows, 1), which I take to be the first data row, possibly after a header; that still needs confirming against the adapter. I also assume the refresh delivers its result before the assertions run, as the existing load helpers probably do. If it does not, the assertions will need a waitFor. Nothing else in the project needs to change for this test.